The add-on's public types carry unclear dollar-sign names such as UPTsmAddon$UPTsmConnectionListener and ITsmActivityCallback$Stub, and its static helpers are numbered access$ methods. Callers, including our own tests, have to spell these odd names. The connection listener should be reachable as UPTsmAddon.UPTsmConnectionListener and the binder stub as ITsmActivityCallback.Stub, so the API reads like ordinary Java and is easier to maintain.

Today UPTsmAddon keeps its listeners as UPTsmAddon$UPTsmConnectionListener, hands its Handler a UPTsmAddon$1 callback, returns UPTsmAddon$ActivityCallback from registerActivityCallback, and routes work through access$1400, access$1800, access$2100 and the like. I am moving these into UPTsmAddon as nested types: UPTsmConnectionListener, ActivityCallback and a named HandlerCallback in place of the numbered one. ITsmActivityCallback gains a nested abstract Stub that extends Binder and unpacks the startActivity transaction. The helpers get descriptive names: notifyConnected, notifyDisconnected, forwardStartActivity, getActivityCallbacks and getPackageName. I prefer proper nesting over simply renaming the flat classes because the interface stub then sits where an aidl-style client expects it.

The test also has to move to the new names. The anonymous listener implements UPTsmAddon.UPTsmConnectionListener, the activity test subclasses ITsmActivityCallback.Stub, and the handler check builds UPTsmAddon.HandlerCallback directly. For that to work, HandlerCallback has to be reachable from the test's package. The assertions should stay as they are. Listeners should hear "connected" and then "disconnected". A message with what 2 should make handleMessage return false without adding a third entry. The service's activity request should reach the caller exactly once.